In the category add/edit dialog of the categories list screen, the parent category picked from the type spinner sits in a local named `pCategory`. The name is cryptic. Readers should see at a glance that this is the parent, whose access level and ID the edited category takes on. Behaviour must not change.

When the dialog is confirmed, the code pulls the item at `selectIndex` from the `categoryTypeSpinner` adapter and casts it to `Category`. If it is non-null, the code copies its access level onto `category`, sets the name, and sets `_pid` from its `get_ID()`. The comment already says an entry with `_id` 0, a private or public section, makes the category top-level. So this object is plainly the parent, but `pCategory` only hints at that.

I'm renaming the local to `parentCategory` and updating its uses in the null check, the access-level copy and the `set_pid` call. It is a purely local name inside this method, so nothing else in the file or project needs to change. Logic, the null guard and the cast all stay the same. No new test is needed beyond confirming that adding and editing a category still assigns the parent ID and access level as before.